InterceptorListProvider and its sibling providers are written against types with unclear names (gp.c_2, gp.d_2, xp.m_2). Readers cannot tell that these are a dependency-injection factory, a context holder and a null check. They should use recognisable framework names, consistently across the providers, with behaviour unchanged.

InterceptorListProvider implements gp.c_2 over a list of ContextAwareInterceptor and holds a gp.d_2 contextProvider. Its get() casts that holder's field a to Context, calls xp.m_2.f(context, "context"), and then builds a list from an impls array that the comment says is empty. So OkHttpClientProvider ends up with only its built-in interceptors. Nothing in these names says what they are. From how they are used, they are probably Dagger's Factory and InstanceFactory and Kotlin's parameter null-check intrinsic. I'll switch to dagger.internal.Factory, dagger.internal.InstanceFactory and Intrinsics.checkNotNullParameter.

I'm using fully qualified names rather than new imports. That keeps the change small and matches the same rename in the other providers, such as AnalyticsSetupListProvider, ComplianceProvider and AppPluginProvider. The read of contextProvider.a stays as it is. I still need to check that InstanceFactory exposes that field, and that the component wiring passes the matching types into these constructors. A test should pin down two things. First, get() still returns an empty interceptor list. Second, a null context still fails at the null check.